The click handlers for the positive and negative buttons in EditVoiceDialog name their View parameter arg0. The name says nothing, and similar code nearby uses the same kind of placeholder names. We want readable, conventional parameter names in these handlers so the code is easier to follow, with no change in behavior.

In initEvent, EditVoiceDialog sets anonymous View.OnClickListener instances on positiveBn and negtiveBn. Each onClick takes a View named arg0 that is never used. The positive handler checks onClickBottomListener and passes back the nickname taken from the field's current text. The negative handler calls onNegtiveClick. The name arg0 tells the reader nothing. The same cleanup is going on in other classes, where placeholders such as i…i7, str1 and list2 become descriptive names. I'll rename it to v, the conventional name for a View parameter in Android click handlers.

Because the parameter is unused, renaming is a local change with no effect on behavior. No callers depend on a parameter name. I'm leaving the misspelled negtiveBn and onNegtiveClick alone: onNegtiveClick is probably part of a listener interface that other code implements, so renaming it would reach beyond this file. Converting the listeners to lambdas is also possible, but that goes beyond a rename. No new test is needed. Existing dialog behavior, the returned nickname and the negative callback, should stay exactly the same.